The admin attendance reports screen no longer builds. The live records state it hands to the list content inside the Scaffold does not match the type that content expects. It needs to compile again and keep showing the attendance percentage, total and present count as before.

Right now AdminAttendanceReportsScreenKt works out percentage, size and presentCount, falling back to 90 when size is 0. It then builds TestListContent2 with those values and recordsState. The TestListContent2 constructor takes its last argument as I.q1_2 state, but recordsState is probably declared with a wider type here, so the call fails to type-check. The list-content class was also renamed from LazyColumnContent2 to TestListContent2 elsewhere, and this call site already uses the new name.

I'll cast recordsState to I.q1_2 at the call site rather than widen the constructor parameter. The content class stores and reads the state as I.q1_2, so widening it would push casts into its body, and other callers may depend on that signature. The cast is checked at runtime, so I still need to confirm that recordsState really holds an I.q1_2. A test should render the screen with some records and with none, checking the 90 fallback and the present/total numbers.